Importing export JSON fails when nested categories, questions or subquestions omit "className", even though the element type is already fixed by the field. Hand-written or trimmed JSON should load without repeating "className" on every list entry, while existing files that include it keep working.

ExportCategoryV1, ExportQuestionV1 and ExportSubQuestionV1 all extend ImportExportDto. That base class probably declares class-based polymorphic typing with a "className" property, and each subclass inherits it. So Jackson insists on that property for every element in a List of categories, questions or subquestions and fails when it is missing. A custom deserializer or dropping type info from the base would be heavier and could break the top-level polymorphic import, which likely still needs "className".

I'll redeclare JsonTypeInfo on each of the three classes, with the same Id.CLASS and "className" property, and set defaultImpl to the class itself. A missing "className" then falls back to that class, and one that is present is still honoured. I'll note this in each class's Javadoc. A test should deserialize a category holding questions and subquestions with no "className", deserialize the same data with it, and check that serialization still writes it out.